The album list item binding, like its sibling bindings, is written against an in-house interface whose root accessor is a bare `a()`, and it finds children through an equally opaque helper. Code that expects an ordinary AndroidX view binding cannot use it. Any caller has to know these unclear names instead of calling `getRoot()`, which makes adapters and fragments awkward to write and review. The binding should satisfy the standard AndroidX view binding contract and expose its ConstraintLayout root through `getRoot()`. Its bind behaviour must stay the same: all eight ids are still required.

Today `ListItemAlbumBinding` implements `a_2` and overrides `a()` to return its ConstraintLayout `rootView`. Inside bind, a labelled `missingId` block walks eight ids: `R.id.card`, `img_art`, `ll_more_option`, `ll_prime`, `new_release`, `rl_more_option`, `tv_Album_lang` and `tv_title`. Each one is resolved through `b_2.a(rootView, id)`. If any result is null, the code breaks out of the block. Only four of those views end up exposed, but every one must be present. The trouble is not the logic. It is the contract: `a_2` and `b_2` are unclear types, and nothing outside this codebase knows them as a view binding.

The same pattern runs through `AlbumItemBinding`, `SongCardBinding`, `TrackItemBinding2` and probably other bindings. So I want to move all of them together onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. Converting this one file alone would leave a mixed set that callers still can't treat uniformly. One alternative would be to keep `a_2` and add a `getRoot()` alias beside `a()`. That keeps two names for one thing and still doesn't make the class a real `ViewBinding`. Swapping the interface outright is cleaner. The `@Override` on the root accessor then checks that the signature matches the AndroidX interface. The covariant ConstraintLayout return type is allowed there, because the interface declares a View.

The lookup swap is mechanical, but the typing needs care. In this file the results are assigned with no cast, which relies on `ViewBindings.findChildViewById` being generic in its return type. `AlbumItemBinding` keeps explicit casts, and both forms should compile. I keep the order of the eight lookups, the `id` variable and the `missingId` break exactly as they are. That way the failure path still reports the first missing id, in the same sequence. The odd capital A in `R.id.tv_Album_lang` must stay untouched, as the comment says. `R.id.card` is passed in as `cardContainer` here and in `SongCardBinding`, and that naming stays the same too.

Beyond the bindings themselves, any caller that currently calls `.a()` on one of these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing references `r1.a_2` or `r1.b_2`, those types may become dead, but I'd check before deleting them.

A test should inflate the album item layout and bind it, then assert that the result is a `ViewBinding` whose `getRoot()` returns the inflated ConstraintLayout. It should also check that the four exposed views are the ones found by their ids. A second case should remove one required id, for example `tv_Album_lang`, and confirm that bind still fails. That failure should name that id, as long as the code after the `missingId` block reports it; that part still needs a look.